In the query history list, rows show stale or wrong content. A row with no logo URL can keep a logo image left over from a recycled view. The state text can also be hidden even when a status resource gave it text. Each row should show its own default icon, and the state label should be visible exactly when it has text to show.

In getView, when there is no logo URL the code only sets the background to lives_default. The ImageView's foreground drawable from a previously bound row stays in place, so a recycled row shows someone else's logo over the default. Clearing the image drawable with null before setting the background fixes that. The other branch is probably fine because the image loader sets its own image.

Visibility of stateText is decided from name.trim(), the comment. Yet stateText may have been filled from a status resource, so a row with a status but an empty comment hides its label. A row with only a comment presumably behaves correctly already. I'll base the check on what stateText actually holds after it is set. That removes the dependence on name being non-null at this point, and whitespace-only text still counts as empty. A test should bind a logo row and then recycle the view for a row without a logo, checking the image is cleared. It should also check that a status with an empty comment stays visible and that empty text is GONE.